In TaskActivityTest, the task fixture helper builds a task by inserting a bare "Report" row into the Work list, then running a separate raw UPDATE against the app's database helper for each extra column. That is clumsy, it reaches into DBHelper from the test, and it means the row briefly exists without the requested values. Fixture tasks should be created in one go with all their columns already set.

Right now task() inserts a row into simpler_tasks with only task_name "Report" and task_list set to the list id. It then walks the column/value pairs two at a time, issuing one "UPDATE simpler_tasks SET col=? WHERE task_id=?" per pair through a write() helper that calls DBHelper.getInstance(app).writeDB. Only after that does it open the activity. The base class's insert already takes alternating column names and values, so the loop of updates is redundant. It also makes the column name part of a concatenated SQL string, and it is the only reason the test imports DBHelper.

My plan is to build a single argument list. The defaults go first, then the caller's pairs are appended, and the whole list goes through insert in one call. write() can then go, along with the DBHelper import. One edge case: if a caller passes task_name or task_list again, that column would appear twice in one insert. How insert handles that still needs a look. Probably ContentValues-style, where the later value wins, but I'll check before relying on it. A duplicate like that would also show up as a failing test rather than silently passing. Beyond that, existing tests should pass unchanged.